The main-activity test only walks the happy path: sign in, pick among three gates, record an entry and its exit, reopen. It also carries its own copy of the office setup, looper settling and SMS-code lookup, even though the shared gate harness does the same work. Several flows real guards hit have no test: a wrong SMS code, going back to change the number, reopening the app on the code screen, a lot with a single gate where long-pressing the mode bar toggles entry and exit, the bottom tabs, and signing out from the settings. These need coverage, and the test should use the shared harness.

Today MainActivityTest starts its own OfficeServer in a @Before and points the api and auth URLs at it. Its @After stops the office, cancels all WorkManager work and clears IxroNorDb tables on a separate thread, and an @AfterClass resets WorkManagerImpl's default instance by reflection. It has a private settle loop that fakes network callbacks and idles the main looper for up to 20 s, a smsCode that scans ShadowLog for one fixed number, and an inside() that signs in again through /auth/firebase with a phone idToken just to read /v1/inside. All of this duplicates GateApp, which already has open, type, tap, see, settle, smsCode, signedIn and an office call helper. I want the test to be a thin script over GateApp so new scenarios are cheap to add.

The rewrite of the existing test is mechanical: GateApp().open("Send code") replaces building the activity and answering the camera request, see() replaces settle on dump text, and smsCode now takes the phone number. For inside(), I read the tenant id from the "ixronor.session" prefs and call gate.office. I set gate.token from the stored session token right after SAVE, because that call probably authenticates with it. The long click still goes through gate.screen directly.

Then the new scenarios. A wrong code ("000000") must show "The code does not match the one sent by SMS."; tapping the "Sent to +91 … · change" line returns to the number screen; a second number gets its own code; reopening the activity should resume the code screen for that number and accept its SMS code. For a one-gate lot I build a seed from OfficeServer.DEFAULT_SEED with only the first gate, write it to a temp file, and start GateApp with it signed in at g-main. Long-pressing "● ENTRY" must flip to "● EXIT" without a picker (no "Cancel") and store gate_mode EXIT; the Inside, Find and Home tabs must each show their screen. Sign-out from Settings must return to the phone screen and leave no token in prefs.

Several tests in one class expose per-process state GateApp did not reset. ViewModelProvider.AndroidViewModelFactory caches the first Application in sInstance, so a later test would get view models bound to a dead app; GateApp's constructor has to null that field. Activities started by earlier tests linger and keep observing shared state, so GateApp should keep each ActivityController and pause, stop and destroy them in stop(). It also needs a constructor taking a seed Path, passing it to OfficeServer.start(seed, 0), with the no-arg constructor using the default seed. Adding the session prefs to settle's timeout message will make failures in these session-driven flows readable.

Sign-out has a sharper edge: once the session is cleared, screens still on their way out read the role, and PreferencesStore.getRole returns null. I make it return "" once signed out so those screens can still label it while they close, rather than guarding every caller.

What the tests must pin down: exact visible texts for each state, that the single-gate long press toggles instead of opening the picker and persists the mode, that the code screen survives a restart for the last number, and that sign-out removes the token. The one-gate inside count ("Inside · 3") depends on the seed data and probably needs a check if the seed changes.